When picking a video to attach for a diagnostic stage, files ending in ".MP4" in upper case do not appear, although ".mp4", ".3gp" and ".3GP" do. Many phones and cameras save videos with the upper-case extension, so users cannot choose them. Separately, copying a chosen file can leave the input or output stream open if the copy fails partway, so the file-copy routine should always release both streams.

The filename filter checks for image extensions in both lower and upper case when the code is DiagnosticStorage.stageIndex4. For every other code it only accepts ".3gp", ".3GP" and ".mp4". The missing upper-case ".MP4" is just an oversight compared with the other cases, so I add it to the same chain of endsWith checks. I could lower-case the filename once and check against a shorter list, but that would also accept mixed-case forms like ".Mp4" and would change the image branch too. I keep the existing style and only add the one missing case, so nothing else about which files are accepted changes.

In the copy routine, the FileInputStream and FileOutputStream are closed only after the read/write loop ends normally. If opening newPath throws, or a read or write fails, the catch just prints "error " and any stream already opened stays open. I wrap each stream in its own try/finally: the output stream closes in the inner finally, and the input stream closes in the outer one, even when creating the output stream fails. The bytesum and byteread handling and the outer catch stay as they are. A test should check that a ".MP4" file passes the filter when the code is not stageIndex4, and that a failed copy still releases both file handles.